In the firework ignition table, closing a replace-confirmation warning with the window's close button still goes ahead with the replacement. Only an explicit No aborts today. Dismissing the dialog should cancel, the same as No, so that a destructive change never happens without a clear Yes.

In FireworkIgnitionTable, both confirmation prompts use JOptionPane with YES_NO_OPTION and then return only when the result equals NO_OPTION. If the user closes the dialog, the result is CLOSED_OPTION, so the test fails and the code carries on. A comment even states this: closing goes on with the replacement. This happens for the single-item prompt and again for the prompt in the numItems > 1 branch. I want the code to proceed only on YES_OPTION and to return on anything else. That covers both NO_OPTION and CLOSED_OPTION, and any other value too, with no need to list each one.

The same pattern appears in StockCheckoutDialog and in both delete confirmations in FireworkView. I am changing those in the same way so that every destructive prompt behaves alike. A test should pin down that YES proceeds, while NO and CLOSED_OPTION each leave the table unchanged, in both the single-item and multi-item branches.